The Robolectric sale tests interfere with one another. When several run in the same sandbox, a sale left unfinished by an earlier test carries into the next one. Taps can be swallowed as double taps because the clock restarts. Printed lines from a previous test linger, and a test can stop the server while tickets are still printing. Each test should start as a fresh process would and end cleanly.

The helper's constructor starts an AppNaRetaguarda on switch_ingenico and does nothing else. Static state survives between tests in one Robolectric sandbox. PassagemBO keeps the sale in progress in the static field passagemVenda. Utilitario's double-tap guard stores the last tap's SystemClock time in ultimoClique. Because SystemClock restarts with each test, a new tap can look like it came too soon after the old stored time and gets ignored. I reset both fields by reflection, since they are private and there is probably no public reset. ultimoClique goes to Long.MIN_VALUE / 2, which is far in the past but does not overflow when subtracted. I also clear standin.PrintedOutput so assertions only see this test's prints.

encerra currently calls app.encerra() straight away. Printing keeps going after the sale screen comes back, so stopping the server then cuts off the usdk output. Before shutting down, I idle the main looper with short sleeps and poll until the usdk line count stops changing, with a cap of 20 rounds. Tests such as ProcessaVendaTaskTest, which wait for each ticket's QR line, should pass when run in sequence. Callers' @After methods now have to declare InterruptedException.